MongoDBConnectionUI contains redundant casts. A String literal and SECURITY_VIEW_NAME are cast to String when the config forms are built, and the first validation error is cast to DesignerError. They add noise and may raise compiler warnings. Remove them without changing behaviour.

In createConfigViews I pass "Configuration" and SECURITY_VIEW_NAME to PaletteHelper.buildForm, each wrapped in a (String) cast. A string literal is already a String, and SECURITY_VIEW_NAME is probably a String constant, so both casts do nothing. In the validation path I pass errorList.get(0) to PluginUtils.displayErrorMessage with a (DesignerError) cast. That cast is only redundant if errorList is declared with a DesignerError element type, or if the parameter accepts the raw element type. I need to check the declaration of errorList and the signature of displayErrorMessage before dropping it. If errorList is a raw List, removing the cast would break compilation or pick a different overload.

I'm only removing the casts. I'm not restructuring the code. The //$NON-NLS-1$ marker stays, and the logic that shows only the first error stays as it is. There is no behaviour to test. A clean compile with no new type errors is the check, plus a quick look that the config and security forms still build and that a validation error still shows a dialog.